The bus classes have picked up thin convenience overloads that only forward to a fuller method with a default value. In BookSeatBus, for example, getAreaRateInfo quietly pulls the current user's ID card from the application, and the short fastBookSeatVerNew and postWaitBookSeat variants hide that type and orderChannel are 0. These wrappers hide which values actually go to the server and pull app state into the bus layer. The wrapper-style overloads should go away, so each request has one entry point and every caller passes its values explicitly.

Today BookSeatBus has three forwarding methods. getAreaRateInfo takes barId, seatNum, seatType and arriveTime. It reads the current UserBo from BabaApplication.getInstance() and calls getBookSeatAreaRateInfoNew with a null snbid and the user's idcard, or null if there is no user. The short fastBookSeatVerNew passes 0 for the last two arguments, and the comment there names them as type and orderChannel. The short postWaitBookSeat passes 0 as orderChannel. These are the only reasons this class imports BabaApplication and UserBo, so both imports go once the wrappers are gone.

I'm removing the wrappers rather than deprecating them. The same pattern appears in other bus classes: BarBus has a getIndexBarInfo overload that ignores barId, OtherBus has a sendCheckCode that fills empty field and captcha, and CommentBus has a getComments that hardcodes replySize 1. Those go the same way. Keeping one signature per request makes the default values visible where they are chosen.

Callers have to change. In BookSeatAddNewActivity, the area-rate load now calls getBookSeatAreaRateInfoNew directly. It passes barBo.snbid rather than null and gets the idcard from the activity's application. That cast dereferences getCurrentUser() with no null check, unlike the old wrapper's null guard. I'll need to confirm that a user is always logged in on this screen, or it can crash where before it sent a null idcard. Passing snbid also changes the request slightly, which is probably right but is worth checking against the server. The wait and fast submits add the explicit zeros. MainActivity drops the barId argument. Other callers of the removed methods probably exist, so I'll look for them across the project. The compiler will flag them anyway.

A test should check that the explicit calls send the same parameters as before: orderChannel and type are 0, replySize is 1, and field and captcha are empty. It should also cover the area-rate request, which now carries snbid, and its behaviour when no user is logged in.